The map listener callback between the users-list pager adapter and the pager fragment names its list parameter `mapIndexes`, but it carries the map point items (GBItem) for a page, not indexes. The misleading name confuses readers. The parameter should be named after what it actually holds.

In `UsersListMapListener.refreshMapPoints`, the first argument is an `ArrayList<GBItem>`. The fragment's implementation stores it in `mUsersListItemsByKey` under the key from `getItemsKey(subsectionIndex, sortingFilter)`. It then forwards the list to `mUsersListMapFragment.refreshMapPoints` when the subsection index is -1 or the page is currently displayed. Nothing in that path treats the list as indexes, so `mapIndexes` is simply a misnomer. I'll rename it to `mapPoints`, which matches the method name and the map fragment call it feeds.

This is a pure rename and behaviour stays the same. The storage-before-display ordering and the -1 override are untouched. Java doesn't bind parameter names across an interface, so the declaration in `UsersListPagerAdapter` and the fragment's implementation could drift apart. I'll rename both together so they stay consistent. Callers of the adapter's listener probably need no change, but they're worth a quick look. No new test is needed beyond existing ones still compiling and passing.